On the stake WBC screen, the staking figures land on the wrong views. The APY text overwrites the label of the "activate" button, so the button's caption is lost. The NTS and WBC amounts go to views that no longer match the layout's ids. APY should show as the daily-earnings value, and the amounts should show in the user's own NTS and WBC fields, so the screen reads correctly and builds.

Today `PdFragmentStakeWbcBindingImpl` clears the inflation tags on `btnActive`, `stakeRoot`, `ntsValue`, `wbcValue` and `earnDaily`. Whenever the bits under 0x7 are dirty, it sets `btnActive`'s text to `vmPledgeInfoApy`, and writes the formatted NTS number and six-decimal WBC into `ntsValue` and `wbcValue`. The abstract `PdFragmentStakeWbcBinding` now declares `earnDailyValue`, `myNtsValue` and `myWbcValue`. Going by its alphabetical field list, it has no `ntsValue` or `wbcValue` at all. So the Impl probably no longer compiles, and the APY clobbers the button. The cause is that the layout's ids were renamed or reassigned and the Impl wasn't brought along. The same renaming shows up in the pledge2 and home bindings and in `UpdatePopup`.

The fix is to retarget, not to restructure. I keep the same `vmPledgeInfoApy` and format expressions and the same 0x7 dirty-flag guard, and point them at `earnDailyValue`, `myNtsValue` and `myWbcValue`. The tag-clearing list has to follow, because it covers only expression-bound views. `btnActive` drops out of it, and `earnDaily` stays. I still need to check that the layout XML has binding expressions on exactly these ids. If it doesn't, the generated code and the layout will drift again. A test should bind a `PledgeHomeVM` with pledge info, then check three things: `earnDailyValue` shows the APY, the two "my" fields show the formatted amounts, and `btnActive` keeps its own text.